The profile-editing screen (EditAttribActivity) no longer builds against the current shared libraries. The tracking bean, the string and int tracking helpers, the HTTP result type used for the profile query, the SDK manager field it casts to ActivityNavigator, the gender dialog builder and the emotion dialog constructor have all been renamed or reshaped. The screen needs to be brought up to date with those APIs so it compiles again. Tracking, the profile query with its progress indicator, gender and emotion selection, and logout-on-back must keep working as they do now.

The activity still uses the old library surface. Its background event handlers fetch an EzDataBean from RendaBexUtils.getPrefs, fill it through BeanHelper.putDecryptedString and then report it. The tag click builds an EzDataBean with EzDataBean.create and fills it through RendaBexUtils.putDecryptedInt. The profile query wires an Observer and a NetworkLiveData typed on HttpResult. The result-code logging goes through BeamTextUtils.appendIntAndBuild. The back handler casts LiveSdkManager.getInstance().navigator to ActivityNavigator. Gender goes through DialogFactory2.buildGenderDialog with an OnGenderSelectListener that hands back an int. The emotion dialog is built with only the activity.

As far as I can tell, each of these has moved in the shared code. The tracker type is now DualTracerImpl, with its own create factory and the same putString, putInt and report calls. The helpers are now RendaBexUtils.putStringValue and RendaBexUtils.putInt. The result type is ParseState from app.logging3. The text helper is BeamDataUtils. The SDK field is listener. The gender builder is buildGenderSelectDialog and takes a ResultCallback. LMEmotionDialog wants a second constructor argument. I plan to follow each rename directly rather than add local adapter classes or keep the old imports around. The old names are simply gone, and a shim inside one activity would only hide the mismatch from the next reader. The imports change to match: UploadAvatarPresenter and HttpResult drop out, while BeamDataUtils, ResultCallback, DualTracerImpl and ParseState come in.

Most edits are mechanical. The event handlers keep the same shape: fetch the bean, put two decoded strings, put one more string, report. The profile observer keeps its body, hiding progress and setting pendingUpload from result != null, so only the generic type moves. The back path still logs out, makes the same cast-and-getClass call on the manager field, and launches LoginMainAct with the same arguments. The tag tracking still writes 1 and the entry type before beanCount.

The gender dialog is the one place where behaviour could drift. ResultCallback.onResult gives an int code and an Object payload, and the account model now seems to take gender through setGender with a String. I will cast the payload to String and ignore the code, which matches the old callback that only reported a selection. Still, I need to confirm that the dialog always sends a String and only calls back on an actual selection. A cancel that passes null or another type would either clear the gender or throw on the cast, and markChanged would fire either way.

For the emotion dialog I pass null as the second argument. I still have to check that LMEmotionDialog treats that argument as optional and does not dereference it in the constructor or in show. The existing listener assignment, which updates pendingType and emotionText, stays as it is. The cast of the manager's listener field to ActivityNavigator also needs a look, to be sure that field really holds an ActivityNavigator at runtime, or the back path will fail on logout.

A test should show that the activity compiles, and then pin down a few things. Picking a gender in the dialog should store the chosen string on the account info and mark the form changed. The profile query observer should hide progress whenever a result arrives and set pendingUpload to whether that result is non-null. Opening the emotion dialog with the null argument should work, and selecting an emotion should update the label. Pressing back with entry type 1 should log out and open the login screen. The tracking beans should still be reported from both branches of the first event handler and from the second handler.